The email verification screen no longer lines up with the shared networking and callback code it depends on. Its resend request still goes through a separate email-resend task. Its failure handler overrides a callback method that the shared response callback no longer declares under that name. The greeting uses an outdated TextBuilder factory name. The failure dialog is built by setting fields and calling methods whose names say nothing about what they do.

The screen should compile against the current shared code and work as before. "Resend" posts the verification request, and a failure shows a "Resend Email" dialog with an OK button.

The fragment reads the profile email and builds the greeting with TextBuilder.of. Resending sends a ResendEmailTask, which takes the client, ObroroClient.apiKey, deviceId, profileId, a Handler on the main looper and a ResponseCallback, to a new Thread. The callback's onFailure shows "Verification email sending failed." only when getContext() is non-null. showMessageDialog fills a builder through opaque names: d_2.a_2, fields a.f and a.d, then d(...) and a(). Judging by the values assigned, a.f is probably the message and a.d the title, but the names make that unclear.

The shared pieces have moved. ProfileUploadTask already POSTs to the email verification.json path, takes an ObroroClient plus a plain ResponseCallback, and reports failures through onFailure3. ProcessAnswersFragment already overrides onFailure3. This fragment's @Override onFailure would therefore stop compiling, or, without the annotation, quietly never run. Keeping a separate resend task would duplicate a request that ProfileUploadTask already performs, so I'll point the fragment at it. I'll also check that the apiKey, deviceId, profileId order matches its publisherId, userId, userEmail parameters. For the dialog, AlertDialog.Builder's setMessage, setTitle, setPositiveButton and create state the intent plainly and keep the same title, message and DismissDialogListener on R.string.ok. TextBuilder.startBuilder is probably the renamed factory, and other callers of the old name probably need the same update.

The behaviour to keep is this. The callback still arrives on the main thread through the handler. Non-200 responses and exceptions come back as code 0. The dialog is still skipped when the activity is finishing, and the failure path still checks getContext(). A test should pin down three things. A failed resend invokes the fragment's onFailure3 override. It shows a dialog titled "Resend Email" with the failure message and an OK button. No dialog appears once the activity is finishing.